When the contest screen checks the user's wallet before joining, the loading indicator does not work as it should: the user can still interact with the screen or dismiss the wait while the check runs. The check needs a loading indicator that covers the whole screen with the standard progress overlay and cannot be cancelled, so the flow cannot be interrupted partway.

In ContestFragment there is no full-screen, non-cancelable loading state to use while the wallet check runs, so I am adding one backed by a plain Dialog. The dialog drops its title, uses the existing progress_view_layout, is set non-cancelable, and has its window set to MATCH_PARENT in both dimensions with a transparent background. That way the progress overlay covers the screen without the default dialog frame. I keep the dialog in a nullable field, progressDialog, and reuse it rather than building a new one on every call. Showing it only when it is not already showing avoids stacking duplicates if the check fires twice. Dismissing goes through takeIf isShowing, so a dismiss with no dialog, or a second dismiss, does nothing. A dialog fits better than toggling an in-layout progress view because it also blocks input everywhere.

The wallet-check call sites still need wiring. They should show the dialog when the request starts and dismiss it on both success and failure. It probably also needs dismissing when the view is destroyed, so the window does not leak. A test should confirm that back presses are ignored, that repeated shows produce a single dialog, and that every result path dismisses it.